The newsfeed item classes, and other code across the app, look up colours and strings by raw numeric resource IDs such as 2131361802 and 2131100154. Nobody can tell which resource these numbers point to. They also stop working without warning when the resource table is regenerated and the IDs shift. Every such lookup should refer to its resource by symbolic name. Rendering and menu behaviour must stay exactly as they are now.

In the newsfeed EDM item, the clickable span colour comes from getColor(2131361802). The comment menu label comes from getString(2131100154), and the share click handler fetches two strings by raw number as well. These integers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can silently resolve to a different colour or string, or throw Resources.NotFoundException. The fix is to import the app's R class and use R.color.v5_0_1_light_blue, R.string.feed_menu_comment, R.string.newsfeed_share_title and R.string.newsfeed_edm_share_channel.

The same numbers recur in sibling classes like NewsfeedChewenPhotos and NewsfeedUserPhotoPublicMore, so I apply the same mapping there to keep each number tied to one name everywhere. I could add a local constants holder, but that would just move the magic numbers elsewhere. R fields are what the build already keeps consistent.

In onClick there is a getString call whose result is discarded. I keep it as is, because this change is about naming only. Before swapping each number I need to check it against the current R to confirm it maps to the name I'm using. A wrong match would compile and still change the UI. A test should check that the EDM comment menu shows the feed_menu_comment text when the item is commentable and visible, and that the link span uses the v5_0_1_light_blue colour.